The `equals` methods across the package, Configuration2's among them, compare nullable fields through a helper, ObjectEquality, that is local to the project. Some call sites use `areEqual` and at least one uses `isEqual`. This duplicates what the Kotlin runtime already provides. The goal is for every null-tolerant field comparison to go through the standard Kotlin equality intrinsic, with equality results left unchanged.

In Configuration2.equals, after the type check and cast, each nullable reference field is compared with ObjectEquality.areEqual: appearance, address, buttonTitle, additionalFields, title, googlePlacesApiKey and billingAddress. allowedCountries and autocompleteCountries are compared with a direct `.equals`, and useStripeHostedAutocomplete with `==`. I want to swap the helper for kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics: both null gives true, one null gives false, otherwise it calls `equals`. So each conjunct should give the same result. I'm leaving the direct `.equals` and `==` comparisons alone because they don't go through the helper.

This only helps if it is done everywhere, so the same replacement goes into the other equals methods and into KeyValueMatcher's default method. The one `isEqual` call, in Confirmed, also becomes `Intrinsics.areEqual`. Each file needs the Intrinsics import. EligibleBrands gets the new call too, but I still need to check that it has the import. Once nothing references ObjectEquality, it can probably be deleted; that still needs a look. A test should check equals for Configuration2 with matching values, with one field differing, and with a nullable field null on one side and on both sides.